The presenters that drive the drone link each call it by their own names for the same operations. One asks for "video space left", another for "photo space left", "available storage" or "free space". Recording, touch exposure, exposure compensation and mode resets are likewise spelled differently in each. These names no longer line up with the link's single interface, so the presenters drift apart and cannot all build against it. I want the photo presenter, along with the video, compensation and message-handling presenters, to talk to the link through one consistent set of operations. Their visible behaviour must stay the same: alerts, panel closing and analytics.

Today the photo presenter gates `startRecording` on `droneLink.getCameraState() != 5`, showing `disabled_when_camera_still` in that case. Otherwise it checks `controller.isRecording()` together with `getVideoSpaceLeft() > 0` before calling `startRecord`. `toggleRecord` does the same shape with `getPhotoSpaceLeft()` and `setPhotoFormat`. Both fall back to `alert_not_enough_space` when space is `<= 0`, and otherwise only log "storage info not updated". `stopPlayback` calls `stopRecord`, `resetMode` sends `setFlyMode((byte) 0)`, touch focus goes through `setPanTilt`, and zoom goes through `setZoom`.

The problem is naming, not logic. The other presenters reach the same link under different names. Storage alone is read as `getAvailableStorage`, `getFreeSpace`, `getVideoSpaceLeft` and `getPhotoSpaceLeft`. Touch exposure is `sendTouchAe`, `sendExposurePoint` and `setPanTilt`. Compensation is `sendAeCompensation`, `sendExposureCompensation` and `setZoom`. I'm moving every call site onto the link's one vocabulary: `getStorageFree`, `setAeTouch`, `setAeCompensation`, `setCameraOption`, `startRecording`/`stopRecording`, `setTrackMode` and `getSystemModelCode`. I'm not adding thin aliases on the link for each old name, because that keeps the divergence alive and leaves it unclear which name is canonical.

Some mappings need care. The state check moves from `getCameraState` to `getSystemModelCode` but keeps the literal `!= 5`. I still need to confirm that this getter returns the same value the old "camera state 5" comment refers to. Otherwise recording would be blocked or allowed wrongly. `setZoom(zoomLevel)` in the presenter now forwards to `setAeCompensation`. That is probably what the old call did on the wire, given that the handler cancels `MSG_HIDE_TOUCH_FOCUS` first, but I'll verify it. Video and photo space collapse into one storage value. The comparisons stay exactly `> 0` and `<= 0`, and the branch order and the log-only fallback are untouched. `startRecording` here still schedules no retry.

The same renaming has to land in VideoMode, CameraCompensationPresenter and DroneMessageHandler. It covers mode option, spin, timer and burst calls, tracking, manual control and auto-vision abort. The link class has to expose these names. Any old names that remain there, and any other callers of them, still need a look so nothing is left pointing at a stale method.

A test should mock the link and pin down each branch of `startRecording`. If the state is not 5, the disabled notice is shown. If recording and storage is positive, `shutdown`, `startRecording` and `closePanel` are called in that order. If storage is `<= 0`, the space alert is shown. In any other case, only "storage info not updated" is logged and `startRecording` is not called on the link. `toggleRecord` needs the equivalent coverage: the space alert appears even when `isRecording` is false, and `setCameraOption` receives the flight status exposure. Tests should also check that `stopPlayback` calls `stopRecording`, that `resetMode` sends track mode 0, and that the touch and zoom setters forward their arguments unchanged.